The recording screen's code is hard to read and produces a stream of compiler and lint warnings. It uses raw collection and adapter types, hand-written iterator loops, long StringBuilder chains, needlessly qualified inner-class names, empty constructors, array-style AsyncTask overrides, and a do/while(true) loop with a break for the capture. I want this screen, plus the player dialog and the main list's click handler that use the same patterns, rewritten in plain modern Java so the warnings go away and the code is easier to maintain. Recording, the waveform display, the timer text and the stored file lists must behave exactly as they do now.

The recording activity works, but its style gets in the way. Fields and locals use raw types: `resumeData = new ArrayList()`, `selectedRecordFileList = new ArrayList()`, `new ArrayAdapter(...)` and `onItemClick(AdapterView parent, ...)`. Tab-joined file names are built with explicit `Iterator` loops and casts, one of them packing the append into the for-update clause. Strings are assembled with `(new StringBuilder()).append(...)...toString()`. The inner task is referred to as `VisualRecording.RecordAudio` and started with `execute(new Void[0])`. Its overrides take `Void params[]` and `double toTransform[][]`, and the capture loop is a do/while(true) whose first statement is `if (!started) break;`. There are also an empty public constructor on the activity and an empty private constructor on `RecordAudio`.

Each of these has a direct idiomatic form, and I will use it rather than anything cleverer. The iterator loops over `recFileName` and `part2Sentences` become enhanced-for loops that append `s + "\t"` or append to `forcard`. This keeps the trailing tab and the later `trim()` unchanged. The builder chains become `+` concatenation. `String.format` gets the ints directly instead of an `Object[]` of boxed values. The casts and `D` suffixes in `(double)buffer[i] / 32768D` and `100D - ... * 10D` go away, because dividing by `32768.0` and multiplying a double coefficient already give double arithmetic. The collection and adapter constructors get the diamond, and the click handler takes `AdapterView<?>`.

The capture loop needs the most care. The comment says the background loop checks `started` first and exits at once if it is false. `while (started)` gives exactly that: the check runs before every read, including the first, and the loop falls through to `dos.close()` and `audioRecord.stop()` as before. For progress, I will pass `toTransform.clone()` straight to `publishProgress`. Because the parameter is `double[]...`, a single `double[]` argument is wrapped as one element, so `onProgressUpdate` still reads `toTransform[0]` and still gets its own copy. Writing both overrides as varargs makes them read as the `AsyncTask` signatures they override.

I will drop the empty constructors, since the compiler-supplied defaults replace them. After the loops are rewritten, the `Iterator` import is probably unused, but I will check the rest of the file before removing it. One subtle edge: `part2Card.setText` used `selectedData.toString()`, and plain concatenation turns a null into the text "null" instead of throwing. I expect `selectedData` is always set by that point, but I will confirm it. I should also check how `listAdapter` and `selectedRecordFileList` are declared, so the diamond infers `String` and does not fall back to a raw or Object type.

The same patterns appear elsewhere, so those files get matching fixes. In the player dialog, `VisualPlayerDialog.PlayAudio` becomes `PlayAudio`, `execute(new Void[0])` becomes `execute()`, and its `doInBackground` and `onProgressUpdate` become varargs. In the main activity, the question list's `onItemClick` takes `AdapterView<?>`.

Since behaviour should not change, a test should pin down the observable outputs. The timer text must keep the " m:ss:mmm" shape with two- and three-digit padding. The database value must still be the tab-joined, trimmed names followed by the new name and "&". The list must still split into the same entries, and the part-2 card must still show the selected text, a newline and the joined sentences. For the task, the loop should do no reads when `started` is false at the start, and each progress update should carry one array equal to the transformed block rather than a reference to the buffer being reused.